The preference store's typed accessors have odd numeric-suffixed names: getString2, putString2, getBoolean2, putBoolean2, getInt2 and putInt2. Every caller and test has to use these unclear names. The accessors should carry the plain names getString, putString, getBoolean and so on, with the same behaviour.

PreferenceStore exposes typed getters and putters that only wrap SharedPreferences. The getters read with a default, and putInt, putString and putBoolean write through edit() followed by commit(). Their names end in an unexplained "2", and that suffix spreads to every caller. The by-resource-id helpers, getSerializable and putSerializable all call the suffixed versions internally. So do the Preferences subclass methods, such as the hint count, player names, backup ids and privacy-policy consent version. I can find no reason for the suffix in the code, so a plain rename is the cleanest fix. Adding delegating aliases would keep two names for one thing.

This is a pure rename, so behaviour has to stay the same: same keys, same defaults, and the null-string removal path in putSerializable still goes through putString. Each call site has to change, including tests such as NewGameTest, HintTest and GameActivityTest that set hintMode, twoLetters and similar keys. Other callers probably exist, so I still need to search the whole project. The existing tests compiling and passing unchanged in meaning is the check I rely on.